The observer loops in the featured item class are hard to read. Every loop over the registered observers calls its variable `ldel`, a name whose meaning is unclear. Two issue event listeners, the install-process one and the issue-state-change one, receive a parameter called `aProgressEvent` even though they do not handle progress events. Please rename these so they say what they hold. This is a readability cleanup only: which observers get notified, and with which arguments, must stay exactly the same.

Four places in this class iterate over `mObservers.keySet()` and call back into each `FeaturedItemObserver`. They are `addFeaturedItemObserver`, the download-progress listener, `installProcessListener` and `issueStateChangeListener`. Each loop names its variable `ldel`, which says nothing about what it holds. The two issue-event listeners also name their parameter `aProgressEvent`. They forward that event to `notifyStateUpdated`, so nothing about them is progress-specific. The name looks copied from the progress listener above them, and it suggests the wrong thing to whoever reads these handlers.

I'll rename the loop variable to `observer` in all four loops, since the collection holds only `FeaturedItemObserver` instances. In the two issue-event handlers I'll rename the parameter to `aEvent`, which keeps the file's `a` prefix for arguments. The progress listener really does handle progress events: it reads `BYTES_EXPECTED` and `BYTES_SO_FAR` and checks `DOWNLOAD_PROGRESS`. So its `aProgressEvent` stays as it is. `addFeaturedItemObserver` already has a parameter named `aObserver`, so the new loop variable `observer` sits next to it. The two names differ only by the prefix, but that is still clear enough.

All of this is local to the file. The loop variables and the anonymous-class parameters are invisible outside their methods, so no callers or other files need to change. Logic stays as it is: the `total>0&&progress>0` branch, the `mIssue.refresh` try/catch in the state-change listener, and the `mObservers.put` followed by `registerListeners()` in the add method are all unchanged. I'll leave the odd indentation around the progress call alone too, so the change stays a pure rename.

Because behaviour doesn't change, compiling is the main check. If there are existing tests, they can pin down that the state-change listener still refreshes the issue and then calls `notifyStateUpdated` on every observer with the same event. They can also check that a failed refresh still notifies observers, and that the progress listener still picks between the determinate and indeterminate callbacks based on the byte counts.